The hand-written MQBinder classes name their bind parameters inconsistently: `s`, `$$`, `$s`, `findView`, `_$`, `data`, `resource`. That makes the view-source and root arguments hard to read and compare across activities. We want one clear, uniform naming in every binder, with no change in behaviour.

In this binder, `bind` takes an MQManager `$`, an MQBinderSource named `s`, and an Object named `_$`. It then calls `s.findView($, _$, R.id...)` to fill `ll_link` and `tv_link`. The names say nothing about their role. Sibling binders use `$$`, `$s` or even `findView` for the same source, which reads as `findView.findView(...)`. The root goes by `data`, `resource` or `view`. The MQBinder contract is the same in all of them, so the differences are only in spelling.

I'm renaming the source parameter to `viewSource` and the root to `root` here, and making the matching rename in the other binders. Where a binder already calls its root `view`, keeping that is probably fine. `$` stays, since every binder already uses that name for MQManager. Parameter names are not part of Java's call signature, so callers are unaffected. There is no new logic to test beyond making sure everything still compiles and each field still binds to its own R.id.